Parameter and local names in the image loader are meaningless placeholders such as paramDrawable, paramString and localDrawable. Callers and maintainers can't tell what arguments mean. Rename them to descriptive names across the loader's classes, with no change in behavior.

ImageProcessor's abstract process method and its final processDrawable helper take a parameter called paramDrawable, and the helper keeps the processor's output in localDrawable. The logic is easy to lose under those names. A null input returns null. Otherwise process runs. When getMode() is 5 and the result is null, the drawable is discarded. In any other mode a null result keeps the original, and a non-null result replaces it. I'm renaming the parameter to drawable and the local to processed. I'm leaving the branch structure as it is, including the redundant reassignment to null, so the rename carries no behavioral risk.

Other classes use the same placeholders and get the same treatment. In LoadedNotifier the constructor's new parameter names match its fields, so the this-qualified assignments still resolve correctly. DrawableSizeCache and TinImageLoader's public methods, which take url, callback and options, need the same renames. Overrides of process in subclasses probably keep working, since parameter names aren't part of the signature. No test should change. The existing ones still need to pass to confirm that mode 5's null-discard and the default keep-original behavior are unchanged.